Several Android bridge classes use bare numeric literals where the platform or SDK offers named constants. One example is the mode argument 0 passed to getSharedPreferences in AnalyticsBridge. This makes the intent unclear and trips lint. The code should say what it means with no change in behaviour.

In AnalyticsBridge the first-event bookkeeping opens the "suduko_first_events" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this, and lint flags the literal. Replacing it with Context.MODE_PRIVATE keeps the file behaving exactly as now: same preference name, same private mode, same check of "First_Start_FirebaseInitComplete". It only needs the android.content.Context import. I am not renaming the misspelled preference file. Renaming it would orphan the flags already stored on devices and fire the first-start events again.

This belongs to a wider cleanup of magic numbers. Billing response codes become BillingResponseCode names, hour math uses DateUtils, and a redundant float cast goes. Each substitution must map to the same value. No test can see any difference, so a quick check that first-start events still fire only once on a fresh install is enough.